The media snapping in the newest big card list calls the snap helper through short, unclear method names instead of the documented RecyclerView API. It should use the standard names, so the build works and the selected media follows the card the user snaps to.

Right now the helper builds an anonymous PagerSnapHelper that overrides a method called i(layoutManager, velocityX, velocityY). That method calls super.i, passes the result to selectMedia and returns it. The helper is then attached to binding.tagList through b(...). Those names are unclear. The documented PagerSnapHelper API names these steps findTargetSnapPosition and attachToRecyclerView. If i and b do not resolve against the library the project builds with, @Override probably stops the build, or the hook never runs and selectMedia is never called on a snap. The fix is to use the documented names. The override body stays the same: it still asks super for the position, selects it and returns it unchanged. The return value matters because it decides where the list settles.

The position from super can fall outside mediaItems, for example RecyclerView.NO_POSITION. The comment already says selectMedia acts only on positions inside mediaItems, so I leave that guard alone. The same short-name calls appear in other snap helpers, span-count lookups and base-class hooks, so a project-wide search is needed and they should all be renamed together. A test should fling or scroll binding.tagList to the next card. It should then check two things: selectMedia gets that card's position, and the list settles on it.